When a sync result confirms a retailer status change, the retailer record and the new retailer action are written with the wrong fields. The remark lands in a last-action reference instead of the retailer's type. The action stores status values and a creation timestamp instead of the type-transition fields the rest of the app reads. The retailer is flagged "modified" rather than "complete". As a result, confirmed status changes do not show correctly and are not re-uploaded in the form the backend expects. The local retailer and action data should reflect the confirmed type change so the retailer and its action upload again correctly.

In the confirmation branch of this transaction, a non-empty remark on dalroVexRetailer is saved via setLastActionId, and updatedAt is stamped with the current time. When a new RetailerActionRealm is created for fbRR, it gets previousStatus from fbRR.getStatus(), status from the incoming status, and createdAt from System.currentTimeMillis(). fbRR's lastActionId then points at the action's id. The action's retailer tsync id is set, and the action is added to getRetailerActions(). Finally the retailer is marked modified and unsynced. The retailer and action models probably now describe these changes as type transitions: a current and target type, an action time, a related tsync id, and an actions list. That means the old setters either no longer exist or no longer carry the data that consumers read.

So I map each write onto the type-based fields. The remark becomes the retailer's type, and onSpotUpdateTime takes the current time. The action records currentType from fbRR.getType() and targetType from status, and actionTime keeps wall-clock time, not syncTime. Instead of linking by id, fbRR's type is set to the action's target type so the retailer immediately shows the confirmed type. The action goes into getActions() with setRelatedTsyncId. I set complete instead of modified, and setSync(false) stays so the retailer and its action still re-upload. I keep the comment on the sync flag but change its wording to match.

Other edge cases stay as they are. A missing dalroVexRetailer is still guarded by the existing null check, and an empty remark still skips the update. Exceptions during action creation are still printed and swallowed. Any remaining callers of the old setters in other files still need a look. A test should confirm several things after a status confirmation: fbRR's type equals the target status, and the action's currentType equals the prior type. The action should also be in getActions() with the retailer's tsync id, and the retailer should be complete and unsynced.